The Java query class that reads active orders (ActiveOrderQuery) cannot reach the Room database held by ActiveOrderDaoImpl, because that DAO keeps the database as a private Kotlin property. Java callers need direct field access to `__db` so the query can run against the same database.

ActiveOrderDaoImpl takes its RoomDatabase as a `private val __db`. That property is not visible outside the class. ActiveOrderQuery is Java and reads `this.dao.__db` as a plain field, so it cannot use it. Making it a plain `val` is not enough on its own. Kotlin would then generate a getter, and the Java code would have to call get__db() instead of the field. I mark it `@JvmField` instead, so Java sees a real public field named `__db`. This matches the many other properties being moved to `@JvmField` across the project. The class comment says every write runs in a transaction, and this doesn't change that.

The query side also changes at the same time. It calls DBUtil.query with the extra `false, null` arguments and sets the id through setId. That call site, and any other Java user of `__db`, still needs checking so it compiles against the public field. A test should build an ActiveOrderDaoImpl over an in-memory database, run ActiveOrderQuery, and confirm the rows come back with their ids.